The bidding tab in Home has three faults. A bid on a live slot updates the user's due amount but never raises the product's current bid price in the database, so other bidders keep seeing the old price. This is most visible when the price is first set after the tab has opened. A live slot with no per-bid cost crashes or misbehaves when its bid button is tapped, when it should simply refuse the bid. Countdowns do not pick up again when the user leaves Home and returns, so an auction that ended meanwhile still looks open.

In the fragment, each slot's bid handler reads the user's points once and compares them against a per-bid cost such as perbidcost3totaling. If the points are sufficient, it reads the product's current bid price, adds 0.1, and writes the result to the user's due reference (dueref3 and its siblings). It also updates the on-screen "Current Price" text. The product's own current bid price reference, p3currentbidprice, is never written. The raised price therefore lives only in the user's due field and in the local label. Any later reader of Products/ProductN/CurrentBidPrice still sees the old value.

The per-bid cost fields are boxed Doubles filled from the product listener. When a product has an OverDate and a title but no PerBidCost, the field stays null. The comparison perbidcost3totaling <= userpoints then unboxes null and throws inside onDataChange, leaving the progress dialog in a bad state. The right behaviour is to treat such a slot as not biddable. I mean to check for null at the top of the points callback, cancel the progress dialog, and return before any comparison or write happens. I prefer that to defaulting the cost to zero, because a zero cost would let the bid go through for free. For the price, I'll write the computed due price to the product's current bid price reference alongside dueref. I would rather not re-read the value a second time. The same pair of edits applies to slots 1, 2 and 3.

The countdown problem is separate. The timers seem to be started once when the fragment first sets up. When Home is stopped and restarted, an OverDate that has since moved into the past is probably never re-evaluated. I still need to look at how the timers are created and cancelled, and move the start into a lifecycle callback that runs on resume. Then a returning user sees "Time Over!", and the bid path answers with "Biding Over!".

For tests, startHome currently builds and sets up Home in one line and keeps only the activity. I need to keep the ActivityController so a test can pause, stop, restart and resume it. The first new test creates slot 1 with a per-bid cost of 5 and a future OverDate. It starts Home, then sets CurrentBidPrice to 2.0, bids, and expects 2.1 both on the product and in the user's DueP17. The lifecycle test moves OverDate into the past while Home is stopped. After resuming, it expects "Time Over!" on the end date, the "Biding Over!" toast on a bid, and points unchanged at 100.

The existing test for empty and upcoming slots gains a third product titled "Bag" with an OverDate but no per-bid cost. The test checks that the title now shows "Bag" rather than "Not Available!". It also checks that tapping bidnow3 leaves no dialog showing, that no HighestBidder is written, and that points stay at 100. These pin down the null guard, the write-back of the raised price, and the restart of the countdowns without relying on timing beyond idle().